The audio track picker in the playback controls only works with two player backends, ExoMediaPlayer and ExoVideoPlayer, and it is typed against the MediaPlayerBase hierarchy. The player layer is moving onto the dkplayer-style AbstractPlayer base, with IJK as the other backend that exposes track info. With IJK playback, choosing an audio track should list that player's tracks, as it already does for ExoVideoPlayer.

Today onAudioTrackClick fetches the player from playActivity.videoView.getMediaPlayer() into a MediaPlayerBase variable. It sets a flag if the player is an ExoMediaPlayer or an ExoVideoPlayer, and otherwise does nothing. For ExoMediaPlayer it calls getTrackInfo() on the cast player. For ExoVideoPlayer it reads the static TrackSelectionHelper2.tracks. The player hierarchy is being rebased onto xyz.doikki.videoplayer.player.AbstractPlayer. Adapters such as AliPlayerAdapter now extend it, and the factories return it from createPlayer. Once that happens the MediaPlayerBase declaration will no longer match what getMediaPlayer returns. The IJK backend, tv.danmaku.ijk.media.player.IjkMediaPlayer, is what now fills the role ExoMediaPlayer used to play here.

So I retype the local as AbstractPlayer and replace the ExoMediaPlayer checks and casts with IjkMediaPlayer. I keep the ExoVideoPlayer branch unchanged so it still reads TrackSelectionHelper2.tracks. The SubtitleSelectionListener and PlayerControlListener2 classes get the same treatment, so all the track pickers agree on the type.

One thing still needs a look. getTrackInfo() on IjkMediaPlayer must return something assignable to TrackInfo2, or the result will need converting. Any other backend, such as the Ali adapter or AndroidMediaPlayer, still falls through with nothing done. A test should confirm three cases: an IJK player produces a track list, an ExoVideoPlayer still uses the helper's tracks, and an unsupported player leaves the dialog closed.